In the Trail module, the boolean that records whether a previous position has been captured is named `has`, which says nothing about what it holds. Give it a descriptive name so the tick logic reads clearly, with no change in behaviour.

Right now `onTick` in TrailModule uses a private `has` flag. The first tick that has a player and a world stores x and z into `lx`/`lz`, sets the flag and returns. Later ticks measure horizontal movement from that stored point. `onDisable` clears the flag and resets `tick`, so the next enable takes a fresh baseline and does not measure from a stale position. The logic works. The only problem is that `has` hides its meaning. `hasLast` ties it to `lx`/`lz`, the "last" position.

This is a pure rename. The guard, the assignment and the reset in `onDisable` all change the same way, so behaviour stays identical. I'm making the same kind of cleanup in AirJumpModule, where `left` becomes `jumpsLeft`, and probably in other modules too. The field is private, so no outside references should break. A compile is the main check. A test could confirm that the first tick after enable or disable only records the position and spawns nothing.